The per-job Robolectric tests that launch the app through their own entry helper start the launcher activity without the manifest's content providers, unlike the app-start run, which installs them. Picasso relies on its provider, so images such as the take-over's offer image don't load in those tests. Both launch paths should install the providers the same way.

Right now AppStart has a private installProviders(app). It reads the package's providers through getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. When a provider class can't be loaded or set up, it prints a note and goes on. Only AppStart's run calls it. EntryJobs.launch resolves the launcher activity and starts it without doing this, so anything that needs a provider, Picasso probably included, isn't ready in job tests. The take-over test needs to wait for the foreground image to become visible, and that can't work until this is fixed.

I'll move the function unchanged into the shared JobTestSupport object and call it from both AppStart and EntryJobs.launch. A second copy in EntryJobs would let the two paths drift apart. AppStart then no longer needs the PackageManager import. I'm keeping the catch-and-print, because one provider that fails shouldn't stop the launch. One thing still needs a look: whether launch can run more than once in a test and install the providers twice. The AppTakeOverActivityTest should confirm this by idling until appTakeOverForegroundImage is VISIBLE before it taps.